When shortening a share link fails, whether because the server refuses or the request errors out, the poster gets only the first 20 characters of the long link. That is a truncated URL that cannot work. The poster should carry the full long link instead, so shared posters stay usable even when shortening fails.

Right now in ItemUserMtRedView, when the short-link response is not ok, the poster gets `longUrl?.substring(0, ...)`, which keeps at most 20 characters. The error Consumer does the same cut. A 35-character link therefore ends up as a 20-character fragment, which is a broken URL. The fallback only works for links of 20 characters or fewer, and real long links are probably always longer than that. The 20-character cut looks like a placeholder for "short enough", but it breaks the link instead of shortening it. The fix is to pass `longUrl` unchanged in both branches, because the poster needs a working link more than a short one.

A null `longUrl` still reaches sharePoster as null, the same as before. ShortLinkSuccessConsumer and ShortLinkErrorConsumer use the same cut when they call getShortLink, so they need the same fix. Other call sites with this cut still need a search. A test should check that both the non-ok response and the thrown error pass the full link, including one longer than 20 characters.